Two comments in MainActivity run past the project's maximum line length: the one above previousScreen and the one above the TransactionData construction in the payment result handling. They likely trip the style or lint check and read badly in narrow editors. They should fit the limit with their wording and meaning unchanged.

The comment above previousScreen explains that only navigateTo sets it, so that back from secret menu sub-screens returns to SECRET_MENU. The comment before building TransactionData explains that nonce and amount prefer paymentDetails and fall back to the screen values, and it covers the createdAt and timestamp formats. Both have one line that is too long, probably because an earlier edit changed the text without reflowing it. Only the line breaks are at fault, not the content. I could shorten or reword the comments, but that risks losing detail, such as the 12_345_678 ms to 12_345 example, which is worth keeping.

So I'll keep every word and move the overflowing words onto the next comment line: "it" in the first comment, and "as an" and "12_345_678" in the second. The indentation and "//" prefixes stay as they are. No code changes, so behaviour is untouched and no test is needed. The only check is that the style or lint step passes for these lines. I should still look for other over-long comments nearby that the same check would flag.